On the SD card playback screen, if I leave while a recording is playing and then come back, playback does not continue where it was. The screen appears to search again instead of resuming the session it had. Coming back should continue the same recording, unpaused, because losing your place after a quick switch away is frustrating.

When the screen comes back, the resume path decides between getDeviceIsOnline(), which resumes the existing session, and startSDConnecting(), which searches again. It makes that choice by checking whether imgPlayerStatus is selected. But onPause, seeing that playerMain is selected, has already called pauseOrPlay(true). That call probably clears the selected state of the play-status view. So when the screen returns, that check reads "not playing" and the search path runs every time. The UI state is being used as memory across pause, but pause itself changes that state.

I'll record the fact in a field, isPlayingOnPause, set in onPause from playerMain.isSelected() before pausing. The resume branch will read that field instead of the view. I'm not trying to keep the view selected through pauseOrPlay, because that would make the button show the wrong state while paused. Setting the field on every onPause, not only when playing, means a later pause while idle clears a stale true.

A Robolectric test should start playback by dragging the timeline, then drive the activity through pause/stop and restart/resume. It should then check that vodPath is unchanged and vodPaused is false.